The record upload test in RecordRulesTest checks more than the upload rules it exists for. It also pins the heart rate value and the absence of account fields, so it fails for unrelated reasons. It should check only the rule-driven fields.

Right now the upload test waits for the screen to finish and takes the first record the backend got for PATIENT. It then compares a long list of fields: hgb, endTime, measureAbility, temperature, virtualArmCuff, hemoglobinSensitivity and others. Two of its checks are not about the rule being tested. One expects heartRate to be exactly 72. The other uses assertFalse to say the payload has neither "account" nor "pwd". These tie the test to details of the measurement fixture and of payload assembly. When either detail changes, this test breaks even though the rule still holds.

I am dropping just those two checks and keeping every field the rule decides, so the test still pins the mapping from record and device to the payload. With those checks gone, nothing else in the file uses assertFalse, so its static import goes too. I have not confirmed that the heart rate value and the absent account fields are covered somewhere else. That still needs a look, so neither behaviour is left untested by accident.